Cases 8 and 9 of RecognitionQueueAction's dispatch run their transaction block through x75.m, an opaque short-named wrapper around Room's withTransaction. The reader cannot tell what these cases do without looking up that helper. They should state plainly that they run the block inside a Room database transaction, so the wrapper can go away.

Today cases 8 and 9 cast `first` to the i62 block and `second` to the Continuation. They then call x75.m(completion, block, (RoomDatabase)this.i). That helper only reorders its arguments, continuation first, and forwards them to RoomDatabaseKt.withTransaction(database, block, continuation). The indirection hides the intent, and the reversed argument order invites mistakes. So I call RoomDatabaseKt.withTransaction directly with the database, block and completion, and add its import. I also reword the shared comment to say Room's withTransaction on the v75 receiver. The behaviour stays the same because the wrapper did nothing else.

Once no caller needs m, I remove it from x75. I also want to drop x75.h, which is just addSuppressed. That means BackgroundTask2, RecordingShareJob and ComposeUiUtils have to call addSuppressed on the throwable themselves, and their comments need updating to match. x75.y stays. A test should check that cases 8 and 9 still pass the same receiver, block and continuation to withTransaction. It should also confirm the suppressed-exception handling in those three callers is unchanged.